In the sticker view, tapping the text field doesn't behave as a tap. Once a finger goes down, the parent takes over every later touch event, including the lift and tiny jitters, so the child never gets a clean tap. Taps should reach the text field, and only a real drag should move the sticker.

Right now `onInterceptTouchEvent` in `LFStickerView` lets ACTION_DOWN through, recording `lastRawX`/`lastRawY` and `lastX`/`lastY`. It returns true for every other action. So the first MOVE, however small, or even the UP, makes the parent steal the gesture. The child gets cancelled, and a plain tap on the text field never completes. The fix is to intercept only when the gesture is clearly a drag: the action is ACTION_MOVE and the raw X or raw Y offset from the recorded down point is greater than the platform's scaled touch slop. That needs `ViewConfiguration`.

I'm using the system slop rather than a hand-picked pixel threshold because it scales with density and matches how other views tell taps from drags. UP and CANCEL now return false, so they reach the child. Comparing against raw coordinates fits the down point, which was stored as raw values. The existing comment about disallowed interception still holds. A test should check that a down/up with movement within the slop reaches the text field. It should also check that moving past the slop on either axis starts dragging the sticker, and that no event is intercepted before that point.